The temperature chart in the hourly weather screen works, but the code that builds its two line data sets is very hard to follow. Every local whose name says "max" actually holds low temperatures, and every "min" local holds high temperatures. Anyone changing the chart's colours or labels edits the wrong series. I want the names in the chart-building method to match the data they carry. The chart must look and behave exactly as it does now: same series order, styling, labels and refresh behaviour.

Right now `buildDataSets` computes `maxTempEntries` by offsetting `minTemps` by `maxValue(minTemps)`. It computes `minTempEntries` by offsetting `maxTemps` by the same value. `maxTempsMap` therefore maps offset values back to low temperatures, and `minTempsMap` maps back to high temperatures. `maxDataSet` is built from the low-temperature entries as "DataSet 1". It is styled with `a_2.a()`, a line width of 1f, and the four boolean toggles off, and its formatter reads `maxTempsMap`. `minDataSet` carries the highs as "DataSet 2", in yellow at 0.5f. The rendered chart is correct: lows on the first series, highs on the second. Only the names lie.

The cause is a consistent swap. Every identifier on the "max" side describes the "min" data, and the reverse. Because the swap runs through the arrays, the maps, the entry lists, the data set variables and the formatters, nothing is broken at runtime. But a reader who trusts the names will misread every part of the method.

One option is to keep the variable names and swap the inputs instead, feeding `maxTemps` into the "max" path. That would move the highs onto data set 0 with the `a_2` styling and the lows onto the yellow series, which changes the chart. I want no visual change, so I rename and keep the data flow. The low-temperature series becomes `minDataSet` with `minTempEntries`, `minTempsMap` and `minDataSetValues`, and stays at index 0 with label "DataSet 1" and its current styling. The high-temperature series becomes `maxDataSet` with the yellow styling at index 1. The `LineData` constructor then takes `minDataSet, maxDataSet` in that order, so positions are unchanged. I also reorder the blocks so the min series is declared and built first, matching its index. The comment about the exact float lookup moves with the first formatter.

The update branch needs the same care. It currently pulls index 0 into `maxDataSet` and index 1 into `minDataSet`, then pushes the matching lists. After renaming, index 0 must be `minDataSet` receiving `minDataSetValues`, and index 1 must be `maxDataSet` receiving `maxDataSetValues`. That keeps the update path consistent with the creation path. The calls that follow, `chart.getData().b()` and `chart.h()`, stay as they are.

Edge cases stay as they are, because the arithmetic does not change. Both series are still offset by `maxValue(minTemps)`. Each map is keyed by exact float, so a formatter miss still produces an empty label through the caught exception. Equal temperatures within one series give equal keys that map to the same value, so overwrites are harmless. I have to make sure each formatter reads its own renamed map. If `maxDataSet`'s formatter read `minTempsMap`, its lookups would mostly miss and the high labels would come out empty or wrong. I also keep every styling call in its current order on the correct object, including both `e` calls, `e(0.5f)` and `e(false)`, on the yellow series.

A test should fix the behaviour in place. Build the chart from known arrays and check that data set 0 holds `minTemps` offset by their maximum and that its formatter yields the low temperatures with a degree sign. Check that data set 1 holds the offset highs and formats to the high temperatures. Check that the colours and line widths stay with the same indices as before. A second call on a chart that already has data should route lows to index 0 and highs to index 1.